The cloud backup job finishes as soon as it starts the Drive upload, so the device can sleep and the upload can be cut off. Separately, several background services share the same job id, so queuing a cloud pull or a restore can replace a pending data load. Each service needs its own job, and a backup job should last until the upload has an outcome.

Right now CloudBackupService's onHandleWork starts the Drive file lookup with success and failure listeners and returns at once. JobIntentService treats that return as the end of the work, so the job and its wake lock go while the upload is still running. The service already tracks backupInProgress, so the simplest fix is to keep the worker thread in onHandleWork, polling that flag until an outcome clears it. I prefer this to restructuring the Drive calls into blocking awaits. The listeners probably run on the main thread, so blocking the worker thread does not stall them. The risk is that some outcome path never clears the flag and the job hangs; I still need to check that every success and failure branch resets it. The job ids also collide: FirebaseJobIntentService and DBRestoreJobIntentService both use 1000. I'll give them 2000 and 3000 and update the comments that cross-reference the ids.

In the cloud backup test I'll run onHandleWork on a separate thread and pump the main looper until it returns. Then I'll assert the backup is no longer running at that point. The restore and Firebase tests must expect 3000 and 2000. The data loader test should check that a Firebase enqueue leaves both jobs pending. Because JobIntentService caches its enqueuer statically across apps, that test clears the cache first.